The popup dialogs in the popupwindow package use bare magic numbers. Transparent window backgrounds are written as a raw 0 color, and share parameters use a literal 4 for the share type. Readers can't tell what these values mean. They should be expressed with the framework's named values, and behavior must not change.

In ShareColumbusPopup's onCreateView, the dialog window gets a ColorDrawable built from a literal 0. The share-params builder calls setShareType(4). Both work, but each needs outside knowledge to read: 0 is fully transparent ARGB, and 4 is presumably the webpage share type of the share SDK's Platform class. The same pattern repeats in SharePopupWindow, UserMedalInfoPopup, ShopAddressPopup and the other popups, so the cleanup should cover all of them consistently.

I'm swapping the literals for Color.TRANSPARENT and Platform.SHARE_WEBPAGE and not adding local constants. These names already exist and are what readers will recognise. Color.TRANSPARENT is 0, so the background is unchanged. I still need to confirm that Platform.SHARE_WEBPAGE equals 4 in the SDK version we ship, because otherwise shares would silently switch type. Each file needs the android.graphics.Color import, and Platform must already be imported wherever it's used. Nothing here calls for a new test. A quick check that shared links still arrive as webpage cards is enough.